The subscriber classes for the short-video screens use generic, type-derived parameter names such as paramShortVideosActivity, paramObject, paramApiException and paramDynamicCheckApi. This makes the handlers harder to read and review. The request is to rename these parameters to short, meaningful names across the subscribers, so the code is easier to maintain. Behaviour must stay exactly the same.

Today ShortVideoCheckSubscriber stores the activity passed to its constructor. onNext casts its argument to DynamicCheckApi and hands it to handleCheckResult. onError shows the exception's error message as a toast. handleCheckResult starts video recording when isRet() is true. Otherwise it reads the code, picks an action, and either returns or opens the verify dialog. All of this works, but the parameter names only repeat their types. I want to rename them: activity in the constructor (assigned through this.activity, since the parameter now shadows the field), result in onNext, e in onError, and checkApi in handleCheckResult.

This is a pure rename, so the control flow stays the same: the switch on the code, the default return and the action values. No field, method signature type or public name changes. Callers pass arguments by position, so nothing outside these classes should need edits. The same rename applies to the sibling subscribers (PostsCollectionSubscriber, DeletePostSubscriber, RecommendSubscriber, SlidePostSubscriber). In those, boolean flags become recommend or slide and also need this-qualified assignment. The real risk is a missed this., which would leave a final field unassigned and so fail to compile. Compiling and a quick check that each constructor still sets its fields covers that. Existing behaviour tests, if any, should pass unchanged.